When converting a message fails, cKmailToEwsEmailConverter in CkImapMigration quietly hands back a partly built or null EmailMessage. That happens on file and IO errors, and also after a reconnect-and-retry. Callers cannot tell this from success, so messages get lost or corrupted during migration. Failures should surface to the caller, and a successful retry should deliver its result.

Today every catch block in cKmailToEwsEmailConverter falls through to return emailMessage. For FileNotFoundException and IOException, that hands the caller whatever half-built object exists, or null if the constructor failed. The ServiceRequestException and ServiceLocalException paths are worse. They reopen the output connection through EmailWizardApplication.outputImapConnection() and call the converter again, but they throw away what the retry returns. So even a successful retry gives the caller the stale emailMessage. If the retry itself fails, the error is swallowed.

I'll return the retry's result directly. The file, IO and failed-retry cases will rethrow wrapped in RuntimeException, so the method signature stays as it is. The final generic catch of Exception keeps its current fall-through behaviour, and I'll reword the comment so it covers only those other exceptions. The recursive retry has no depth limit, so a service exception that keeps recurring keeps recursing. Callers probably need a look to see how they handle the new unchecked exceptions. Tests should check three things: a retry's message is returned, an IO failure throws, and a failed retry throws.